The time picker dialog code is hard to follow and maintain. The content lambda it holds, the wrapper it uses to remember the inner composable, and the helper that writes each layout node's composite key hash all go by short, unclear names such as `V.d_2`, `V.j_2.d` and `C.f_2.m`. The shared button contents in `PickerDialogs` are moving to the standard Compose runtime lambda type, so this class has to use that same type too. Anyone reading or debugging the layout code should be able to see what each call does, and the dialog must look and behave exactly as it does now.

`TimePickerLambda` is a `Function2` that switches on `variant`. It stores an `onClick`, a `content` field typed as `V.d_2`, and a `timeState`. In case 0 it calls `c1_2.a` with a modifier sized 400 then 350 and the surface colour from `D0_2.a`. The body of that call is a new `TimePickerLambda` with variant 1, wrapped by `V.j_2.d(867178698, ..., composer)`. The default branch builds the column and two nested boxes. Each node's composite key hash is written through `C.f_2.m`, and only when `composer.inserting` is true or the remembered value differs from the captured hash. Below the picker it places `PickerDialogs.finishButton` through `r0_2.f`.

The main reason to touch this now is the type. `PickerDialogs.cancelButton`, `finishButton` and the other shared buttons are being retyped from `V.d_2` to `ComposableLambdaImpl`. `buttonContent` here reads `finishButton`, so its local type must change with it. The `content` field, the constructor parameter and the local copy in `invoke` then follow, so every `TimePickerLambda` built in case 0 gets the same type. The other two names are unclear in the same way. `V.j_2.d(key, lambda, composer)` has the shape of `ComposableLambdaKt.rememberComposableLambda`. `C.f_2.m(hash, composer, hash, updater)` is the step that records the key hash on the node, and the other screens are moving it to `KeyHashHelper.applyKeyHash` with the same four arguments.

I could leave the short names and explain them in comments. But the sibling files in this change already use the readable names, and mixed naming across the dialog classes would be worse than either choice. So I use the Compose runtime types directly, and I use the shared helper for the key hash write instead of writing the remember-and-apply logic inline in three places. The helper keeps one definition that the dialog files share.

A few things must not move. The key 867178698 passed to `rememberComposableLambda` must stay the same, because it identifies the remembered lambda group across recompositions. The guard around each key hash write stays exactly as it is, with the same `inserting` or not-equal condition. The argument order passed to the helper also stays the same. The modifier order (400, then 350), the `composer.end(true)` calls and their positions, and the `r0_2.f` flags 805306368 and 508 all stay untouched, since moving a group boundary shifts which group later nodes land in. I also need to confirm that `rememberComposableLambda` behaves like the old wrapper, which it probably does since the call shape matches.

Other work comes with this. The new imports for `ComposableLambdaImpl`, `ComposableLambdaKt` and `KeyHashHelper` must be added here. Every caller that constructs `TimePickerLambda` with variant 0 has to pass a `ComposableLambdaImpl`, so I should search for constructor call sites in the other screens and update them in the same change. `ConfirmDialogContent` and `SalaryScreensKt` are moving the same way, and together these must compile as one unit.

For tests, the first check is that the project builds with no remaining references to `V.d_2`, `V.j_2.d` or `C.f_2.m` in this class. A UI test should open the time picker dialog and check that the hour/minute picker shows the current `timeState`. It should also check that the finish button appears and calls `onClick`. Recomposition after changing the time should keep the picker state rather than rebuild it. That would catch a changed lambda key or a broken key hash write.